The trip list test only checks that each row's map preview ends up as some bitmap drawable. Under the default test graphics, bitmaps are not really decoded, so a preview of the wrong size or with broken content would still pass. I want this test to decode previews the way a device does and to confirm that the preview has its expected width. That way a regression in how thumbnails are produced shows up in tests and not first on phones.

Today TripListTest seeds trips, opens the diary from EliseActivity through the menu, and waits until the first row's map_short ImageView holds a BitmapDrawable. With Robolectric's legacy graphics, the decode behind that drawable is faked, so the bitmap's dimensions mean nothing and the test can't tell a correct preview from a bogus one. I want real pixels, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than stubbing or mocking the decoder. Mocking would only test my own stub.

Native graphics has a catch. The preview is probably decoded off the main thread, and if the process's very first native decode happens on a worker thread, the JVM aborts. In the real app the splash's logo gets decoded on the main thread first. So before starting the home activity, I'll mirror that with BitmapFactory.decodeResource of R.drawable.ic_launcher through RuntimeEnvironment.getApplication().getResources(). A comment will explain why that apparently pointless decode is there, so nobody removes it. Doing it in the test is the smaller step than reworking production threading. Other test classes that touch bitmaps may need the same warm-up if they move to native mode, which still needs a look.

For the assertion, once waitFor sees the BitmapDrawable, I'll check that its bitmap width is 100. That pins the thumbnail's produced size, which is exactly what legacy mode couldn't verify. The rest of the flow stays as it is: the km label checks and the onScroll paging from the 10 loaded rows.